The small listener classes that ShoppingWebActivity hands to dialogs and to the Samsung Pass service are hard to read. Their factories are named lambdaFactory$ and get$Lambda, and the activity methods they call have names like _lambda$checkEnableSamsungPass$3 that say nothing about their purpose. Give these factories and callback methods plain names that describe what they do, with no change in behaviour.

SamsungPassStatusListener keeps the activity and a string field called param. It has two static factories that do the same thing: a private get$Lambda that nothing appears to call, and a public lambdaFactory$. onResult passes param and the enabled flag to the activity's _lambda$checkEnableSamsungPass$3. That method calls setIsReady on the Samsung Pass manager and then runs a JavaScript call whose name is that string. So param is really the JavaScript callback name. I'm renaming the field to callbackFunction, dropping the unused get$Lambda, and naming the public factory create. I'm keeping a small named class rather than switching to an inline lambda. The other listeners already use this pattern, and a named class keeps its doc comment describing exactly what it captures.

Renaming the activity method forces its caller to change too. I'm calling it onSamsungPassStatus and updating checkEnableSamsungPass to use create. For consistency I'm doing the same to the sibling listeners. Each keeps its shape: the line-install, Samsung Pay update and pass-auth listeners get create, and the stateless LineInstallStaticListener gets getInstance because it always returns one shared instance. I'll also grep for any remaining lambdaFactory$ callers. A test should check that onResult(true) and onResult(false) reach onSamsungPassStatus with the same callback name and flag.